The home screen's quick-login flow still uses the old helper libraries: the old device-info and device-id helpers, the old preferences helper, the old HTTP client and its response type, and the old application-context accessor. The rest of the app, including the other screens that offer one-tap login, is moving to a single set of libraries. The home screen needs to move with them so the project builds against one set of APIs. The login request must carry the same fields as before, the account must still be stored after login, and push registration must behave as it does now.

Today `HomeFragment` builds a JSON body for the quick-login endpoint. It sends appName "MYDAYS", the upper-cased brand, channel "mkxm", the device model, deviceType "ANDROID", the token, the version name and a device uuid. It posts this with `HttpClient.post` and reads the result through `HttpResponse.getBody()`. When both the response and its body are non-null, it stores the account id under "ACCOUNT_ID" in `AppConfig` and reloads the remind list. It then gets a `PushAgent` from `App.getAppContext()` and registers. On success it keeps the device token in `AppConfig.pendingVersion` and binds `DeviceId.getUuid()` as an alias under `AppConfig.pushTag`.

The problem is not the logic. The helper packages this code imports are being replaced across the project. The device-info helper now lives under `lib.common.util.helper`, and its model accessor is `getDeviceModel()`. The uuid comes from `DeviceUuid`. Requests go through `OkGo`, and results arrive as `Response` with `body()`. `SpHelper` moves to `common.util`. Sibling screens that run the same quick-login call are being switched to exactly these APIs in the same pass. If this fragment stayed on the old ones, it would stop compiling once those packages are gone. It would also be the only screen taking its uuid from a different source.

That uuid point matters most to me. The same value goes into the request body and into the push alias. Both must come from `DeviceUuid` so the server sees one identity per device, whichever screen the user logged in from. I considered pulling the device fields into a shared request builder, since the body repeats across screens. For this fragment I keep the change to a straight API swap, so the request body, the callback flow and the push registration stay line-for-line comparable with what runs now.

There are a few details to get right. `OkGo.post` is generic, so it needs an explicit `<LoginBean>` to assign to `PostRequest<LoginBean>`. I should confirm that the `PostRequest` import resolves to the OkGo request class. I also need to check that `JsonCallback`'s `onSuccess` now takes OkGo's `Response<T>`, because the override signature has to match. The null checks move from `getBody()` to `body()` but otherwise stay as they are. The `"" + token` concatenation stays, so a null token is still sent as the text "null", and the alias is still built with a leading `""`. `PushAgent.getInstance` now gets `App.getInstance()`. That is probably the Application object, so it is an acceptable context, but I should check. `ViewReleaser` remains under the old `lib.common.utils.helper` path, and I need to confirm that it still resolves.

Beyond this file, the other login-capable screens get the same import and accessor changes, and their event names and navigation calls are being adjusted alongside. Any remaining references to `DeviceId`, `HttpClient`, `HttpResponse` or `App.getAppContext()` elsewhere need a search, so nothing is left pointing at the removed packages.

A test should pin down the request body: the exact eight field names, the constant values, and the uuid equal to `DeviceUuid.getUuid()`. It should check that a successful response stores the result's account id under "ACCOUNT_ID". It should also check that a successful push registration sets `AppConfig.pendingVersion` to the returned token and adds an alias with the same uuid under `AppConfig.pushTag`. A null response or null body should leave "ACCOUNT_ID" untouched.